When the session becomes invalid and the app needs to force the user to log out, an organizer on the webinar summary screen is not handled. They stay on a screen whose backend calls will no longer work. Instead, that screen should log the user out and send them back to the splash/login flow, the same way the organizer home screen does.

WebinarSummaryActivity subscribes to bus events such as WebinarNotInSessionEvent and injects the organizer-join and out-of-session controllers. It has no handler for a forced logout. Some other part of the app probably posts a ForceLogoutEvent when credentials are rejected, and this screen ignores it. The organizer home screen is getting a matching handler that calls authController.logout(), starts SplashActivity with false, and finishes. I'll copy that so both screens behave the same.

That means injecting IAuthController alongside the existing controllers and adding a @Subscribe method that logs out, launches the splash screen and finishes this activity. I'm putting the handler in each activity rather than somewhere central because the activity has to finish itself. Also, these screens probably only get events while registered on the bus in the foreground, so a backgrounded summary screen would not react. That is worth confirming in BaseActivity. I'm also unsure what the false argument to SplashActivity.start means, and I should check it. A test should post ForceLogoutEvent while the activity is active and verify that logout() is called on the auth controller, that SplashActivity is launched, and that the activity finishes.